FontMetricsPS gives wrong answers when asked to measure part of a character array: a range that starts past the beginning does not come out the same as the same characters on their own. Text layout needs sub-ranges measured exactly, or widths and line metrics go wrong.

Measuring a slice of a char array through FontMetricsPS, with charsWidth(chars, off, len) or getLineMetrics(chars, begin, limit, ...), probably ignores the offset. It likely measures from index zero, or counts up to limit instead of limit minus begin. So "iWWi" from 1 for 2 gives the width of "iW", not "WW", and the line metrics report the wrong number of characters. I will fix the range handling in FontMetricsPS so each method works on exactly the characters asked for. Building a substring first and measuring that would also work, but it copies for nothing.

The test loads the fonts with FontPS.getAllFonts and takes Helvetica 10 as a FontPS. It uses a narrow 'i' around two wide 'W's, so a wrong offset changes the width clearly. It then checks that charsWidth over the slice equals the width of "WW" alone. It also checks that getLineMetrics over begin 1 and limit 3 reports two characters, which pins down the limit-versus-length reading.